The base activity and the base page name the same callbacks differently: creating the view model, drawing view data, drawing view state and handling one-off events. Every screen should override one shared set of names, so readers and new screens don't have to learn two vocabularies.

Today this activity overrides onCreateViewModel, onViewDataChanged, onViewEvent and onViewStateUpdate. The fragment pages use showViewState, showViewData and handleViewEvent for the same roles. I want one naming scheme that reads as render-this and handle-that. So the activity overrides become createViewModel, renderData, handleEvent and renderState, and the pages move to the same render and handle names. The bodies stay as they are. The ViewModelLazy construction, the loading-title update, the OpenHelperUrl branch, and the cached-flag comparison against viewState.isVisible that keeps fragments from being added or removed twice are all untouched.

The base activity class that declares these abstract members probably needs the same renaming, along with every place that calls them. I am not keeping the old names as deprecated forwarders. Two names for one callback is the confusion I am removing, and because every subclass marks these with override, any override I miss fails to compile instead of silently never being called. The view model side gets the same treatment, with handleAction becoming handleIntent. A check should confirm that the base classes still call each renamed hook when data, state and events are emitted, so a screen's rendering doesn't quietly stop.